On a first start with Wi-Fi off, the app switches Wi-Fi on to read the device's MAC address and then off again. Switching Wi-Fi on takes time, so the address is often not there yet. When that happens, nothing usable is saved, and every later start flips the user's Wi-Fi on and off again. Wanted: an empty address is reported, Wi-Fi ends up off as before, and later starts do not touch Wi-Fi.

Helper's init reads the address from the WifiInfo after it has possibly turned Wi-Fi on. It assigns MAC = info.getMacAddress() and writes that under MAC_PREF_KEY. Enabling Wi-Fi is asynchronous, so getMacAddress() can return null here. SharedPreferences treats putString with a null value as a removal, so the key is never stored. The Wi-Fi toggle therefore probably runs again at every start. A null WifiInfo would also throw at that dereference.

I could wait for a Wi-Fi state broadcast or retry on a later start, but both keep switching the radio on the user's behalf. The simpler rule is to store an empty string when either the info or its address is null. The key then exists, and the existing "already stored" path should skip the toggle from then on. Callers of getMacAddress() get "" instead of null, which they probably handle already, but that still needs a look.

The test in HelperTest should set up this exact case. It gives the shadow WifiManager a ShadowWifiInfo whose MAC is null, disables Wi-Fi, and clears the "UUIDs" preferences, then calls Helper.init(). It should check three things: Wi-Fi is disabled again afterwards, getMacAddress() is "", and the preferences contain MAC_PREF_KEY. The test reads Helper.MAC_PREF_KEY directly, so I need to check that the key is visible from the test.